UserInfoFragment no longer compiles. The base fragment class now takes only the presenter as its type parameter, and the crop helper's builder methods have been renamed. The user-info screen, including avatar cropping, needs to build and work as it did before.

UserInfoFragment extends MVPBaseFragment with two type arguments, the View2 contract and UserInfoPresenter. Other fragments, such as RegisterNextFragment, now pass only the presenter, so MVPBaseFragment probably takes a single type parameter and this declaration has to follow. The class still implements UpdateUserInfoContract.View2 directly, so the view interface stays. The crop flow calls CropHelper.of(...).withActivity(CropAvatarActivity.class).withAspectRatio(1.0F, 1.0F).start(activity, this). The builder now appears to expose activity(...) and aspectRatio(...), and those calls fail to compile.

I rename only those two calls. The square 1:1 ratio, the random cache file name for the crop output, and start(activity, this) all stay as they are. I could add a compatibility shim in CropHelper instead, but the rest of the project is being moved to the new names, so adapting the call site is cleaner. I should still check that createPresenter and any other generic use in this fragment fit the one-parameter base class. A test should check that picking an avatar still launches CropAvatarActivity with a 1:1 aspect ratio.